Several screens call the blankj utilcode helpers through cryptic one-letter classes such as `s` and `r`. Nobody can tell what they convert, and they tie the code to names the library may not keep. Sizing calls should use the library's descriptive, documented utilities so they read clearly and keep working.

In the Active648Holder binding, the first nine characters of the text get an AbsoluteSizeSpan whose pixel size comes from `s.b(16f)`. From the name alone I can't tell whether that is a dp or sp conversion. It only reads as sp because it sets a text size. The same unclear imports appear across other holders and dialog helpers. There `s.a` is used for dp values, `r.e` and `r.b` for screen widths, and `r.a` for a height. I'm switching every one of them to the library's named helpers, SizeUtils and ScreenUtils. For this span that means `SizeUtils.sp2px(16f)`, which keeps the text-size meaning explicit.

The span still covers characters 0 to 9 with SPAN_EXCLUSIVE_EXCLUSIVE, so the existing risk stays: setSpan throws if the text is shorter. Every other file importing these one-letter classes has to change too, or the build breaks. A test should check that the span's size equals `SizeUtils.sp2px(16f)` at a known density.